The Chinese text normaliser misreads several ordinary inputs. A leading plus sign on an amount is spoken as "负" (negative). A plain apostrophe is spoken as "省略号" while the real ellipsis character "…" gets no name. Some characters collected during scanning vanish from the output. A bare date like 12/7 is not always recognised. Numbers in exponent form with a stray or trailing E crash. Times written with the full‑width colon "：" are not handled. A double apostrophe marking seconds comes out as two marks. Each of these should be read correctly and never crash.

These are separate defects in the same class, so I'll fix each at its source rather than add a general clean-up pass. The simplest ones are table entries. In replaceCurrency, "+" maps to "负 ", which is a copy of the "-" line and reads positive amounts as negative. It should map to an empty string so the sign is just dropped. In replaceLiteral the key for "省略号" is the ASCII apostrophe. The real ellipsis "…" has no entry, so I'll make that character the key.

In the scanning loop, when foundRight is non-zero the else branch appends only c_aChar to sOut. Whatever was built up in sTemp is thrown away, so text disappears. Appending sTemp before the character keeps it. For dates, the no-year case (for example 12/7) only fires when foundDlm is set. When earlier tokens were gathered but no delimiter flag was raised, the trailing digits are never passed to appDateDigits. Letting tokens.size() > 0 also trigger it covers that case. It is worth checking that this doesn't claim digits that other date shapes expect to handle.

The exponent parser takes two tokens per pass from a StringTokenizer on "E". The existing comment admits that a leading or trailing E, or an odd number of parts, throws NoSuchElementException on the second nextElement. I'll guard it with hasMoreTokens and fall back to an empty exponent, and update the comment to match. Whatever reads sExpDigit afterwards then needs a look, to confirm an empty exponent is read sensibly. I also reset foundDigit to false before the loop that scans sNumDigit, so a value left over from earlier scanning doesn't leak into the mantissa check.

For times, replaceTime and the rest of the time code key on the ASCII colon. Normalising '：' to ':' on sIn before prefixRepStr is the smallest change that covers full-width input. In the loop that turns apostrophes into primes, a pair '' does emit ″, but the index is not advanced, so the second apostrophe is handled again and adds an extra mark. Incrementing i after emitting ″ consumes the pair.

Tests should cover:
- "+100" with no "负"
- "…" read as 省略号, and a lone apostrophe no longer read as 省略号
- "12/7" read as a date
- "1E", "E5" and "1E2E" returning without an exception
- "12：30" matching "12:30"
- 5'30'' producing one ′ and one ″